After a listener enters their e-mail in the login dialog and a code is sent, they cannot go back to correct the address. The only other choice is cancelling, which closes the dialog. They should be able to return to the e-mail step, fix the address, and get a new code without starting over.

In ListenerLoginDialog, the dismiss button always calls onClose and reads "Annuleren", whatever step the dialog is on. Once step holds 2, the code-entry step, the user's only way out is closing the whole dialog. On that step I'll make the dismiss button set step back to 1 and clear err, so any old error doesn't carry over to the e-mail screen. On other steps it still closes. Its label becomes step-dependent through a small helper that reads step, probably "Ander e-mailadres" on step 2 and "Annuleren" otherwise. I'm reusing the existing dismiss slot instead of adding a third button because AlertDialog only has the two slots, and step 2 has no other use for it.

In MineTest, the login flow should now press "Ander e-mailadres" after the first code is sent. It should then wait for the e-mail prompt text, press "Stuur code" again, wait for the "Code gestuurd" message, and log in with whatever lastListenerCode returns at that point. That covers both directions: back to step 1, then forward again with a freshly sent code. I still need to check whether the email and code state should be reset too. The test assumes the same address stays filled in.